The device-registration coroutine in the home screen no longer lines up with the shared result types or the settings repository, which now use different names. It should still refresh settings for this device's identity and report plain success or failure on the session event.

Today registerDeviceResultCoroutine calls settingsRepository.refreshSettings with the device identity from uniqueIdDeviceRepository on Dispatchers.IO. It then sets sessionEvent to whether the result is Result.Success. The sibling home coroutines for polls and ads are moving from the nested Result.Success and Result.Error to top-level Success and Error in common.result. The settings call is probably now fetchSettings. So this file needs the same treatment: import Success directly, check `result is Success`, and call fetchSettings. Nothing more than that, since the event carries only a boolean and never the settings themselves.

I keep the type check rather than switching to a when with Success and Error branches, as the other files do. Any non-success outcome, including a possible extra subtype like the one WorkoutResumeHandler guards with else, should still yield false. A test should stub fetchSettings to succeed and to fail. It should assert sessionEvent becomes true and false respectively, and that the call receives getDeviceIdentity's value.